When the podcast-index.org person search fails, library search results drop the podcast carousel that was already built and return only the local matches. Users lose valid podcast results because of an unrelated lookup failure. The carousel should still appear alongside local matches.

Right now, when `getPodcastEpisodesByPerson` throws an IOException, the catch block logs the failure and merges `filtered` with `Children.EMPTY`. Everything gathered before the person lookup, meaning `newList`, `carouselsToAdd2`, `updatedCarouselList` and `headersToAdd`, gets thrown away. One optional enrichment step failing ends up wiping out podcast results that were already good. The fix is to build the fallback `Children` from those existing pieces and pass an empty new list where the person results would go. That way the merge with `filtered` behaves as it does on the success path, just with no person episodes.

I'm building the object in place instead of restructuring the whole try block, so the change stays small. The same search logic appears in `MusicAppUtils` and needs the identical fix. I'll also update the comment so it describes the new behaviour.

A test should force the person lookup to throw and then check two things: the carousel and headers are still present, and no person items are included. It is probably worth checking the case where the carousel lists are empty, to make sure the merge still works there.